When the host player moves from one level to another, for example through a teleport from the Mun to Ike, their client can show the wrong oxygen. The client gets a fresh player object for the new level, but the server never tells it the current values again, because those values have not changed since the last send. The client should always know the player's oxygen, gravity and tank state in whatever level it follows them into.

Right now `SpaceLivingProps.sync` keeps, for each player, the oxygen, gravity and tank values it last sent. It returns early when all three still match. That works while the player stays put. On a level change, though, the client builds a new player, which probably starts from defaults such as full oxygen. Meanwhile the server still believes the old values reached that client, so a player at zero oxygen on the Mun who teleports to Ike sends nothing and the client shows the wrong value. The cause is that the "already sent" record doesn't account for the client having replaced its player.

I'll store the level the values were last sent in, as a nullable `Level` on `Measured`. Sync will also send when `player.level()` differs from that stored level, and will update it on each send. This is cheaper than clearing the sent values from every teleport path, and it catches any level change, not only the ones that go through `CelestialTeleporter`. Since the field starts as null, the first sync always sends. It needs a `Level` import. The test should place the host on the Mun, set oxygen to 0, tick, and check that the client reads 0. Then it should teleport to Ike, tick again, and check that the client's new player also reads 0, with the oxygen value itself unchanged throughout.